AppDirectoriesTest builds its own anonymous subclass of AppDirectories, with a hand-wired logger, a fake files folder name and a profile name kept in a local field. It therefore checks a copy of the setup rather than the folders the running app actually creates. I want the test to exercise the real started production app. It should confirm that when the configured profile folder cannot be created, the app falls back to the client profile folder and clears the stored profile path. That is the behaviour users depend on.

Today the test creates an AppDirectories over RuntimeEnvironment's plain Application. It passes in an AppLogger built from NativeLogBridge and LogUtils, and overrides getFilesFolderName, getProfileName and resetProfileName with a local customPath. The fallback test puts a file named "blocker" under filesDir and points customPath beneath it, so the folder cannot be made. It then checks that profileDir is client/profile and that customPath was reset. The default-layout test asserts hardcoded paths like "app/client/profile" and "common/logs". Because every hook is stubbed, none of this shows that the real app wires its preferences and folders the same way.

I'll run the test under @Config(application = NkProductionApp::class) and get the initializer from the shared startedApp() helper. I'll take folders and preferences from there instead of rebuilding them. The blocker file goes into app.folders.appFilesDir, and the bad path is set through app.preferences.profileFolderPath. I expect profileDir to equal File(app.folders.clientDir, "profile") and the preference to be reset to "". I'm deriving the expected path from clientDir rather than from a literal folder name, because the production files folder name isn't something the test should hardcode. I'm assuming profileDir is resolved lazily when read, so setting the preference after startup still takes effect. That needs a check against AppDirectories. If it is cached during startup, the test would need another way to re-resolve it.

I'm dropping the default-layout test. Its hardcoded-path assertions mostly restated the stubbed overrides, and the fallback case is the behaviour worth pinning. The file no longer needs the Application, LogUtils, NativeLogBridge, AppLogger and RuntimeEnvironment imports. No production code changes.